The tab-switching code in TabSwitcher is close to unreadable. Every call into the activity's fragment manager and into fragment transactions goes through single-letter methods such as e(), a(), b(), c() and d(). A reader cannot tell whether a tab's fragment is being detached, hidden, shown, added or committed. I want this class written against the support library's real, descriptively named API, with tab behaviour left exactly as it is, so it can be reviewed and maintained with confidence.

Right now TabSwitcher gets the support fragment manager through activity.e(). It finds an existing fragment by tag with a(tag) and starts transactions with a(). Inside a transaction it calls d() to detach, b(fragment) to hide, c() to show, a(id, fragment, tag) to add and b() to commit. A second b() on the manager flushes pending work. The b overloads mean three different things: hide, commit and execute pending. That ambiguity is the core problem, because nobody can check the hide/show logic by reading it.

I map each call by its signature and by where it sits. e() becomes getSupportFragmentManager(). a(String) on the manager becomes findFragmentByTag, and a() becomes beginTransaction. d(fragment) becomes detach, which fits the comment about reusing a fragment that already exists. b(fragment) becomes hide, c(fragment) becomes show, and the three-argument a becomes add. b() on the transaction becomes commit, and b() on the manager becomes executePendingTransactions. The control flow stays as it is: reselecting the same tab does nothing, an unknown tag still hides only the previous fragment, and lastTab is still set even when newTab is null. I'm not touching any of that, only naming the calls.

The activity's type probably also needs a look. If it exposes e() rather than getSupportFragmentManager(), it should be a FragmentActivity. The Fragment and FragmentTransaction imports should point at the support package. A test should add two tabs, switch between them, and check three things: the first fragment is hidden rather than removed, it is shown again and reused on return, and reselecting a tab changes nothing.